When the network drops, or a reconnect is forced, the client builds a new XMPP connection and logs in again, but the old connection is never closed. Smack's own reconnection keeps trying to bring it back, so two sessions for the same push ID can end up online side by side. Only the new login should survive. Debug output should also be off.

Today two paths replace `_connection`. The forced reconnect path sets `_connection` to null and calls `addMonitor`. The `getConnection` path builds a new `XMPPConnection` on the shared config whenever `isConnected()` is false. In both cases the previous instance is just dropped. A dropped instance is still a live Smack object, and after a network drop its reconnection manager keeps running and can log it in again next to the new login. The fix is to call `disconnect()` on the old instance before replacing it, because an explicit disconnect is what stops Smack's reconnection for that connection. Turning reconnection off in the shared config is the other option, but it would also disable it for the new connection. In the forced path `_connection` can already be null, so that path needs a null check. The `getConnection` path has already created a connection if there was none, so it needs no check. I am also switching `setDebuggerEnabled` to false.

A test should get the current connection by reflection, close its socket, and wait until `_connection` points to a new instance and the user is back online. It should then check, after a short wait, that no "Smack Reconnection Manager" thread is left running.